Our activities call findViewById and then cast the result to a concrete view type such as TextView, ImageButton, ToggleButton or RelativeLayout. Now that findViewById is generic on the SDK we compile against, these casts are redundant: the IDE and lint flag every one, and the noise hides warnings that matter. The floor map screen has several, and the same pattern runs through the other activities and the shared base activity. Please remove the redundant casts across the app so the code is cleaner and the warning list is useful again. Nothing should change for users.

In the floor map activity the navigation bar, back button, switch button, menu button, view toggle, expanded image and divider are each fetched with findViewById and explicitly cast to RelativeLayout, TextView, ImageButton, ToggleButton or ImageView. Because findViewById returns a type parameter that is inferred from the assignment target, the compiler can infer the type from the field or local it is assigned to. The cast adds nothing, and lint reports it as redundant. The same holds in the tour map, transcript popup, download tours popup and information activities, and in initializeBaseView in the base activity.

The fix is to drop the cast and let inference do the work. Every call here assigns directly to a typed field or local variable, so inference has a target in each case. I want to keep the cast anywhere the result is used inline with no target type, for example when it is passed straight into an overloaded method or when a method is chained on it. Removing the cast there would either fail to compile or resolve to View. I also still need to confirm that the findViewById our base class inherits through SlidingFragmentActivity is the generic version. If it were not, these assignments would not compile.

Runtime behaviour stays the same. A wrong view type in a layout still throws a ClassCastException at the point of assignment, because the compiler inserts the checked cast there. Null results, such as the divider or the action bar views that may be absent, still reach the existing null checks unchanged. There is no new logic to test. What matters is that the project builds cleanly, the redundant-cast warnings are gone, and each affected screen still opens and responds as before.